When a notification or deep link opens a web message as a drug page, the app appends the user's login token to whatever URL the message carries, including pages on outside sites. The token should go only to the app's own pages; other pages should open without it.

Today the drug-page branch of ParseNotificationMessage checks only that the URL does not already contain "&token=". If it doesn't, it appends the token from LoginManager and then "&Version=3.5". Nothing looks at where the URL points, so any page named in a pushed or deep-linked message receives the token. I'll keep the existing "&token=" check and add a second condition: the whole URL must match Constants.DEMOS_BASEURL, then a hyphen, a name made of word characters or hyphens, then ".medsvc.example/" and the rest of the path.

I'm using Regex.escape on the base URL with a full match rather than contains or startsWith. A contains check would accept the host anywhere in the URL, including the query string. A bare prefix on DEMOS_BASEURL would accept any host that merely begins with it. The Version suffix is still appended in every case. The same parsing exists in the other ParseNotificationMessage variants, so each needs the identical condition and the Constants import. The test should deep-link a Base64 web message twice. An own-domain URL should reach DrugInfoActivity with the token and Version added. An outside URL should arrive with only Version added.